The model classes in this module, starting with RMUnifiedList and its nested Unified, mark their JSON keys with a JsonField annotation that Gson does not recognise. Other models use an unclear b_2 annotation for the same purpose. Every model should declare its keys with Gson's SerializedName instead, so that parsing works with the Gson setup and the key mapping is clear to read. The JSON keys themselves and the property names must stay the same.

Right now RMUnifiedList maps "response" and each Unified property through @JsonField, which is imported from a json package. Every key equals its property name, and every property has a default (empty list, empty string, 0 or false), so both classes can be built without arguments. If Gson does the parsing, it probably ignores JsonField. That only works by luck here because the keys match the names. It breaks in other models where they differ, such as UnifiedItemDto's "extrafields" mapped to extraFields, or PageDto's "name" mapped to title. I want one annotation across the module. Gson's SerializedName is the obvious choice and needs no custom adapter.

In this file the change is mechanical. I swap the import and annotate each property with @SerializedName using the same key string. I also update the KDoc, which names the annotation. I leave the defaults alone, so the no-arg construction the comment promises still holds. I keep each file's use-site style as it is: plain annotations here, @field: in TerminalModelListDto and PageResponseDto. Gson reads fields, and since SerializedName cannot target a parameter, a plain annotation on a constructor val lands on the field, so Gson sees it in this file too. A test should deserialize a sample "response" array into RMUnifiedList and check each field. It should also check that missing keys keep their defaults, and that UnifiedItemDto's "extrafields" fills extraFields.